On the student home screen, tapping the student, teacher, organisation, comment, visit-history and draft entries does nothing. Only the bottom tabs, the camera area and the flight-centre entry respond. These entries should react to taps the same way the other home entries do.

Right now HomeActivity's onClick is bound through @OnClick only to mLnmain_01 to mLnmain_04, lay_camera and tv_flightCenter. The views tv_stu, tv_teacher, tv_organ, tv_comment, tv_visit_history and tv_draft never get a listener, so taps on them go nowhere. The simplest fix is to add their ids to the existing @OnClick array. That keeps one dispatch point, and the first thing it does is cancel a pending "press back again to exit". Wiring each view by hand with setOnClickListener would split that logic up. Because the method is @Optional, layouts that lack some of these views still bind without failing.

The binding class has to change with it. For each new id it needs a field, a null-checked findViewById that attaches a DebouncingOnClickListener forwarding to target.onClick, and the matching cleanup in unbind. I still need to check that onClick's view-id switch has a branch for each new id. A test should confirm that each of the six views reaches onClick and that unbind clears their listeners.